ImageListAdapter carries some needless noise. getCount stores the item count in a temporary before returning it. getView casts the results of findViewById even though no cast is needed. The width and height fallbacks compare layout params against a bare -2 where WRAP_CONTENT is meant. I want this cleaned up so the adapter is easier to read and review, with no change at all in what it does at runtime.

Right now getCount copies items.size() into a local and returns it. getView does explicit (ImageView) and (TextView) casts on root.findViewById. The two dimension checks test layoutParams.width != -2 and layoutParams.height != -2, and a comment has to explain that -2 means WRAP_CONTENT. None of this is wrong, but it hides intent. The magic number matters most, because a reader has to trust the comment instead of the code. My plan is to return items.size() directly, drop the casts, and compare against ViewGroup.LayoutParams.WRAP_CONTENT. I'll trim the comment so it no longer spells out the number, and keep the remarks about the 0-width fallback and MATCH_PARENT. I'm deliberately leaving the raw resource ids such as 2131492920 alone. Turning them into R references means checking the project's resources, which is a separate step.

Behaviour has to stay identical. WRAP_CONTENT is -2, so both conditions still evaluate the same way. The null check on layoutParams is untouched, and MATCH_PARENT still reads getWidth or getHeight as before. Removing the casts relies on findViewById being generic. That holds for compileSdk 26 and later, so I should probably confirm the build targets that before dropping them. A test should check that getCount matches the item count and that the fallback logic still gives 0 when width or height is WRAP_CONTENT.